The manager fields and getters on ChildStoryApplication have misleading names. getBookCache returns the DownloadManager, getDownloadManager returns the ProductManager, getPlayerManager returns the FavoriteManager, and getUserManager returns the VoiceRecordManager. Every caller has to remember this mapping, and a comment even has to explain it. The accessors and fields should be named after the type they hand out, so call sites read correctly and nobody grabs the wrong manager by mistake. Behaviour stays unchanged.

ChildStoryApplication creates four managers in onCreate and exposes them through getters whose names don't match their types. The bookCache field holds a DownloadManager. The downloadManager field holds a ProductManager. playerManager holds a FavoriteManager and userManager holds a VoiceRecordManager. The javadoc on the ProductManager field exists mainly to warn that getDownloadManager returns it. Callers like DownloadService read oddly as a result: it assigns getBookCache() to something called downloadManager.

The fix is to rename each field and getter after its type: downloadManager, productManager, favoriteManager and voiceRecordManager, with matching getters. The catch is that getDownloadManager keeps its name but now returns a different type. Because of that I can't do this piecemeal or keep the old names as deprecated aliases. Any caller I miss that expects a ProductManager from getDownloadManager would probably fail to compile, which is what I want, but it means every call site has to change together. The field comment becomes a plain description of what ProductManager holds. The construction order in onCreate stays the same.

The call sites I know of are BookItemPopup's delete path, DownloadService, DownloadTask, BookshopBookInfoActivity (its userData field I'll also rename to downloadManager), SpendPointCallback, FavClickListener, BookCoverActivity, WelcomeActivity, both adapters and BookshopJobsTest. Other files probably reference the old getters too, so I need to search the project. The tests should keep pinning the same behaviour under the new accessors: a failed purchase leaves the product list empty, deleting a book clears its product and records, and deleting its favourite clears the favourite.